The feed load-more handler no longer builds. Its callback interface and the detail helper it relies on have had members renamed, along with other detail-page code. Every failure path still calls the old error callback on FeedCallback, and the success path still asks DetailHelper2 for the entity type by its old accessor name. The handler should compile against the renamed members and behave exactly as it does now: each failed or unparseable load-more notifies the listener with all three flags false, and each parsed video entity is wrapped into a cache item as before. Feed paging depends on this.

Today FeedLoadMoreHandler reports every load-more failure through listener.onError(false, false, false). This happens when the request is not successful, when parsing the entity list throws, when a profile or search model is null or its message is not "success", and in the two outer catch blocks. In the success branch it builds a MediaItem for each entity it does not skip with setEntity(DetailHelper2.getDetailType(), entity), marks a CacheItem as video and stores the item. The FeedCallback method is now onStateChanged and the DetailHelper2 accessor is now isLoadingEnabled. This is part of a wider renaming that also covers detailParams fields such as itemId and type, and DetailEventHandler's params fields. So none of these call sites resolve any more.

The fix is a straight rename at each call site. Every former onError call becomes onStateChanged with the same three false arguments, and setEntity takes its first argument from isLoadingEnabled. I am not changing the argument values, the null checks on listener, or the control flow, including the early returns after the profile and search failures. The name isLoadingEnabled reads oddly as the source for an entity type, so I need to confirm it is the same accessor under a new name and still returns the type setEntity expects. Wrapping it or adding a local alias would only hide the mismatch. The stray Exception("load more error") objects that are built and never thrown are a separate matter and are not part of this rename.

Other users of FeedCallback and DetailHelper2 across the project probably need the same update, and implementers of FeedCallback must now override onStateChanged. A test should check two things. First, each failure path triggers onStateChanged(false, false, false) exactly once, and the profile and search failures stop after it. Second, a successful parse produces video-marked cache items whose MediaItem was given the helper's value.